The autofill state updater that runs on each channel event depends on helper types and methods whose names are unclear, such as `q0_2`, `m(null, …)` and `k(…)`. It also imports a release-channel type from a different package than the one the channel preferences reader uses. The updater should work against the standard coroutine state-flow API and that same release-channel type. It must still refresh the autofill-enabled flag and replace the stored stable/beta channel state, with no change in behaviour, and the code should be readable and type-consistent.

On each event the updater refreshes the autofill-enabled flag and then the stored channel state. It computes the flag from `isEnabled() && hasEnabledAutofillServices() && isAutofillSupported()` and writes it through `enabled.m(null, …)`. It builds a `ChannelState` from `channelSource.get(STABLE)` followed by `get(BETA)`. It then loops on `stateFlow.getValue()` and `stateFlow.k(value, channelState)` until the swap takes. The type of `stateFlow` is the opaque `q0_2`, and `ReleaseChannel` comes from `channelstate`. The `ChannelPreferences.get` that the updater calls takes the `app.update` release channel, so the types have to line up. Reading from use, `m(null, v)` behaves as a plain value setter and `k` as compare-and-set. I will map them to `setValue` and `compareAndSet` on `MutableStateFlow`.

I am keeping the retry loop rather than switching to a plain `setValue` on the store. The new state does not depend on the old value, so the loop only repeats when `compareAndSet` rejects the swap. Keeping it preserves the current semantics exactly. I am also typing the class as `Function2<Object, Object, Object>`, in line with the other suspend actions in the same sweep. `AutofillContext` moves to `FlowKt.launchIn` with a `LifecycleCoroutineScope` alongside this.

I still need to confirm three things. First, that `ChannelStateStore.stateFlow` is declared as a `MutableStateFlow`. Second, that `AutofillEnabledHolder.enabled` exposes `setValue`. Third, that `ChannelState` accepts null for either channel, because `get` returns null when the provider is missing, has no row, or throws a `SecurityException`.

A test should check that the flag is true only when all three manager checks pass, and that later checks are skipped once one returns false. It should check that stable is read before beta and placed in that argument order. It should also check that the store ends up holding the new `ChannelState` after one event, and that the body returns `Unit`.